Opening a large photo in the image preview currently shows it at its full decoded resolution, even when it is far bigger than the screen. That wastes memory and risks failures on big images. The preview should show a reduced bitmap, halved repeatedly until it fits the screen.

Today the preview activity probably decodes the chosen file or media-store row into a bitmap at its native size and hands that to the ImageView with id image_preview. For a picture wider than the display, that holds far more pixels than the view can show, and on real camera photos it is likely to cause memory trouble. I want the decode step to compare the image's bounds with the screen size and pick a power-of-two reduction. That way the decoder skips pixels at read time and never builds the full bitmap. I prefer this to decoding in full and then calling a scale method: the exact-scale route still allocates the large bitmap first, and halving is enough here.

Edge cases matter. An image that already fits must keep its own size. Halving has to continue while the image is still too big, not stop after one step. I should probably check height as well as width, and the media-store path has to get the same treatment as plain file URIs.

The test should start the activity on a 1000×600 PNG from the png helper and read the drawable's bitmap. It should assert a width of 250, which is two halvings in the test's screen size. It should also confirm that the existing small-image and media-store cases still show a drawable.